The password show/hide toggle on the login screen sets the password field's input type using the bare numbers 128 and 129. Nobody reading it can tell what those mean. I want them written in a readable form, with the toggle behaving exactly as it does now.

In LoginFragment, the click handler for the visibility icon reads the pasVisible tag. It then calls etPassword.setInputType with the literal 128 or 129, swaps the icon between login_password_visible and login_password_unvisible, and flips the tag. The literals are Android InputType bit values. 128 is TYPE_TEXT_VARIATION_PASSWORD, and 129 is that same variation ORed with TYPE_CLASS_TEXT. I plan to express them with the framework constants, import android.text.InputType, and leave the branch logic and icon swapping alone.

I am keeping the exact numeric values rather than reshaping the flags, because this is meant to be a readability change with no behaviour change. Writing the constants out does make one thing plain. The first branch sets a password variation with no input class. That combination probably deserves its own look later, but it is out of scope here. A test should check that each toggle state produces the same input type integers as before: 128 for one branch, 129 for the other. It should also check that the icon and tag still alternate.